MainActivity uses calls with unclear names: `f_2.q` registers the activity for events, and the view bindings are created through `c`. This makes the startup path hard to follow and maintain. The same behaviour should be written with readable, descriptive names, in line with the rest of the cast screens.

Right now MainActivity imports `b.c.a.d.f_2` and calls `f_2.q(this)` at the end of `onCreate`, after `setupTabs()`. That call appears to register the activity as an event subscriber. Both bindings are built through a method named `c`: `ActivityMainBinding.c` in `onCreate` and `ItemTabBinding.c` in `createTabView`. None of these names says what happens.

The other screens are moving the same way. SearchActivity and RecordAdapter post through `EventBusHelper.post`, and the binding classes for activity_main and item_tab now provide the usual `inflate`/`bind` methods. So I'll replace the `f_2` import with `lib.utils.EventBusHelper`, call `EventBusHelper.register(this)` at the same point, and use `inflate` for both bindings. I'm keeping the change to renames rather than reworking the subscription, so ordering and the tab setup stay as they are.

I still need to check that `EventBusHelper.register` behaves exactly like `f_2.q`. I also need to check whether an unregister counterpart elsewhere in the activity still calls `f_2`. A test should confirm that MainActivity receives posted events such as "TAG_CONNECT_DEVICE" after `onCreate`, and that the tabs inflate with their titles.